When two threads call OpenSDK.init at the same moment, whether with a config path or a Config object, initialisation is not reliably done once. The second caller can redo the whole setup and even leave the SDK marked as not initialised. Concurrent first calls should each return true, setup should run only once, and later calls should still see the SDK as initialised.

Both init overloads check isInit and then lock on isInit itself. That field is a Boolean that gets reassigned, so the lock object is whatever Boolean happens to be stored at the moment. The value it starts as is probably the shared Boolean.FALSE constant, which is a poor thing to lock on. There is also no re-check once the lock is held. A thread that was waiting on the lock goes on to run the whole sequence again after the first thread finishes. Because success is recorded as isInit = !isInit, this second pass flips the flag back to false. The field is also not volatile, so a thread may not see another thread's write in the unlocked fast-path check.

I will lock on OpenSDK.class, a fixed monitor shared by both overloads, and make isInit volatile. Inside the lock I re-check isInit and return true when another thread has already finished. Setting the flag becomes a plain isInit = true, so running the sequence again cannot undo it. A failed attempt still leaves the flag false, so a later call can retry, and the existing comments already rely on that. The test should start two threads that call init(new Config()) together and assert that both return true. A later call should still return true, and the configured CONNECT_TIMEOUT should still be in effect.